In the meter list adapter on the settings screen, getCustomView holds each row in a local variable named mySpinner. That name is misleading: the view is a single list row inflated from the meter list item layout, not a spinner. Anyone reading the adapter gets a wrong idea of what it builds. The variable should have a name that says it is a row view. It belongs with the other local-name cleanups in the project, and the adapter's behaviour must not change.

Today getCustomView takes convertView into a local called mySpinner. If that is null, it inflates R.layout.meter_list_item through the Activity's layout inflater and looks up the title, company, customer-name and two button views into a HolderView. It then stores the holder as the tag. If convertView is not null, it reads the holder back from the tag. Later the method wires the button handlers and returns the same variable. The only problem is the name. Nothing here is a spinner, and the name likely makes readers think this adapter feeds a Spinner dropdown.

I am naming it rowView, because it is the recycled or newly inflated row of the list. The rename is local to one method, so no callers, fields or layouts change. I am keeping the cast comment and the holder pattern as they are. I am also not renaming the HolderView fields such as Customer_Name or meter_title, even though their style is uneven. Folding that into this change would touch more lines than the confusing name justifies. Every use has to change together: the null check, the inflate assignment, the five findView calls, setTag, getTag and the final return. A missed one would fail to compile rather than misbehave, because mySpinner would then be undefined.

This matches the other renames I am doing elsewhere, such as appContext, mHelpItems, getMeterGroups, typeface and linkResId. A test has little to pin down beyond the compile. The settings meter list should still show rows with working update and delete buttons, and recycled rows should still reuse their holder.